The template list screen still calls the header click listener by its old callback names, while the listener interface and the filter screen now use the new names. The fragment has to compile against the renamed callbacks and keep the same selection, filter and close behaviour.

TemplateListFragment talks to its parent through headerClickListener. A picked template goes to onTemplateSelected with the view model's languageCode. A tapped filter header goes to onFilterSelected. After the activity-result path sends a CannedDataModel through sendZensaRio, it calls onRefresh. The listener contract is being renamed alongside TemplateFilterFragment, which now calls applyFilter and reads filterName, selectedObj and filterInterface.createHeader. This fragment has to follow or it will not build. The new names are onCannedSelected, openFilter and close.

I only rename the calls. The arguments, the null-safe listener access, and the branch that disables the header and resets it after 500 ms all stay as they are. onRefresh becoming close is a change in meaning, not just spelling. I still need to check that the parent's close does what the old refresh did after sendZensaRio, and does not drop the screen the user expects to stay on. A test should check that each path calls the renamed callback with the same payload and language code.